The settings screen has a Handler field named handler3, and the name says nothing about its job. It is used only to post the read-failure timeout after a failed read. Give it a name that says what it does, so readers don't have to hunt for its purpose. Behaviour must not change.

Right now `handler3` is a no-argument `Handler` created as a field. Its comment says it binds to the main looper because the activity is built on the main thread. Its only job here is the failure path: after syncing the switch state on the UI thread, the code removes any pending `readFailTimeout` and posts it again, so that at most one failure toast is pending. The numeric suffix hints at sibling handlers and hides what this one is for. I'll rename it to `readFailHandler` and leave it as it is in every other way: same construction, same remove-then-post order.

This is a pure rename, not a restructure. Merging it with another handler or switching to `runOnUiThread` would change the dedupe semantics. Any other references to `handler3` in the file, for example removing callbacks in teardown, probably exist and still need a look so they get renamed too, or it won't compile. No test change is needed beyond the existing behaviour staying the same.